Across the app, Android version checks compare Build.VERSION.SDK_INT against bare API level numbers such as 24, 21 or 23. In the video player's intro and people popups, the check is written as a raw 24. These magic numbers are hard to read and easy to get wrong. The checks should use the named version constants instead, with no change in behaviour.

In the video player activity, both introPopup and peoplePopup branch on Build.VERSION.SDK_INT < 24. Below that level they call showAsDropDown on mVideoView at full height. From 24 up, they size the popup to scrollView's height and drop it below rootVideo. The 24 is a bare literal, so a reader has to know it means Nougat. I'll swap it for Build.VERSION_CODES.N, which has the same value. The comparison stays strict less-than, so the split at API 24 is unchanged, and the existing comment explaining that split still fits.

The same cleanup goes through the other call sites. LOLLIPOP replaces 21, KITKAT replaces 19, M replaces 23, P replaces 28, and N replaces the other 24s. Each check keeps its original operator. Every constant is a compile-time int equal to the old literal, so there is no runtime difference and no new test is needed beyond confirming the build compiles. Any remaining raw SDK_INT literals elsewhere in the project probably deserve a quick search.